The in-app purchase handling has fallen behind the rest of the app and has several faults. It still uses the old members of the game context, network helpers and language flag, so it no longer matches the code around it. A restore that spans more than one page of owned items keeps only the last page, so some items are never restored. A missing purchase record can crash the purchase-check path when it should show an error. Some dialogs print the word "null" when an item title is missing. Purchases and restores should work again and fail cleanly.

The query for owned items pages through `getPurchases` with a continuation token. Inside the loop, each response is validated and then `this.purchases` is cleared before that page's data and signatures are read. Because the clear runs on every pass, each page wipes out what the previous page stored, and only the last page is left when the loop ends. The fix is to clear the list once, before the loop starts. The list is then reset for every query, but pages within one query add up. An early `return -1` on a malformed page still leaves whatever earlier pages collected, and that seems acceptable.

Most of the other work is matching names the rest of the project now uses. Tracking and item calls such as `recordItem`, `recordRestore` and `trackEvent` move from `context.analytics` to `context.game`. The language flag is `GameContext.isJapanese`, which other files already read. The payload value passed to `getBuyIntent` and used in event tracking and the server check becomes `context.pendingShareId`. HTTP requests are no longer handed to `analytics.send` and then built with `param(...).execute()`. They now go through `Analytics.prepareRequest(context, request)` and are built with `addParam(...).send()`. I should confirm that these members exist with these signatures in their own classes, because I am relying on them rather than defining them. I am not adding a compatibility layer that keeps the old names. The other files are moving to the new names too, so a shim would only leave two spellings in use.

Null handling is the real behaviour change. `checkPurchase` reports -103 when `purchaseData` is null, but another early return comes before that test, so a null record could reach `onPurchaseCheckResult` by the other path. That method dereferences `purchaseData.productId` straight away to build the title. I am moving the null test to the top of `checkPurchase`. Inside `onPurchaseCheckResult` I am also making the title, the decoded token and the tracked product id tolerate a null record. I am skipping the `purchaseLogSet.php` report when there is no record, since it has no ID or item number to send. On the error path, the consumable branch checks for -4 or -3 before it touches `purchaseData`, so a -103 result never reaches it.

The dialogs need similar care. When an item is already owned, the message is built from `text`, which can be null, and plain concatenation would print "null". The same happens with `title` in the thank-you dialogs in both languages. Each of these now falls back to an empty string. In the non-`showErrors` branch, a null decoded token already gives "---" as the short ID, and a null record now leads to the same result.

Nothing else in the file should change meaning. The `-5` server-down messages, the error codes and the restore flow keep their structure. Only their calls to the language flag and analytics are renamed.

Tests should cover a restore whose `getPurchases` responses span at least two pages, and check that items from every page end up in `purchases`. They should check that a null purchase record reports -103 and shows the error dialog without throwing. They should check that the already-owned dialog and the thank-you dialogs never contain "null" when the title or text is missing. A build-level check should confirm that the renamed context and `Analytics` members resolve.